The fragment binding classes, including the messages screen with its toolbar, tabs and pager, declare their include table and bindings setup through two helper types, e_2 from dispatch and g_2 from w1, whose purpose is unclear from their names. Anyone reading or maintaining these bindings cannot tell what they do or how they relate to the data binding library. The bindings should use the standard androidx data binding types directly, so the code is readable and consistent across every screen.

Right now this binding declares sIncludes as an e_2 built with a size of 5. Its constructor builds the bindings array with g_2.r(root, 5, sIncludes, sViewsWithIds), and it types the toolbar child as a g_2 before pointing that child's n field back at this binding. Those calls match the shape of the data binding library's ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. So I'll import androidx.databinding.ViewDataBinding, drop the dispatch and w1 imports, and use the library types in those places. I could keep the helpers and add comments, but that would leave two vocabularies for the same thing. Going straight to the library types is clearer. The array size of 5, the toolbar at index 1 and the TabLayout cast from bindings[3] stay exactly as they are.

The member calls sIncludes.O(...) and containedBinding.n stay unchanged. Their names are unclear, so I still need to check that they resolve against the library types. Every sibling binding needs the same swap: expense list, message item, project list, forms and announcements, plus probably others. In the project list binding, only the helper imports go and m4.MapHandle stays. A test should inflate the messages layout and pin down three things: the toolbar binding lands at index 1 and the TabLayout at index 3, the root's tag is cleared, and the toolbar's parent reference is this binding.